The view-binding classes don't all use the same helper. This holder binding imports `butterknife.c.c` and calls `c.c(...)` to find and type its flag image. Other bindings use different unclear helpers. All of them should use Butter Knife's own `Utils` calls under readable names, so the bindings are consistent and easy to follow.

Right now `StatesActivity$AdapterStates$ViewHolder_ViewBinding` fills `target.imgFlag` through `c.c(source, R.id.item_states_img, "field 'imgFlag'", ImageView.class)`, imported from `butterknife.c.c`. The name says nothing about what the call does. Its arguments are a view, an id, a description and a class, which match Butter Knife's `findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The id, the field description and the `ImageView` type all stay as they are.

The sibling bindings are being moved the same way. Some leave `binding.ViewBindingUtils` and one leaves `i1.Utils`, and they end up on `Utils.castView(Utils.findRequiredView(...))`. Here I'll use the single-call form because it matches the existing argument shape, and I won't rewrite it into the two-step form. Other bindings probably still reference the old helpers and need a look. A test should bind a layout with `item_states_img` and check that `imgFlag` is an `ImageView`. It should also check that a missing view still fails with the "field 'imgFlag'" description.